Killing a running task from the monitor screen does not actually stop other apps. The toast saying the task is being killed appears, but the target app keeps running. Users expect that choosing to kill a task really stops that app's background processes.

Right now, when proceID is not -1, the code shows the kill_running_task toast and then calls android.os.Process.killProcess(proceID). That call only reaches processes the caller is allowed to signal. For another app's PID it does nothing useful, so the target survives while the toast has already told the user it was killed. The fix is to ask the system to do the work. I get ActivityManager from the context and call killBackgroundProcesses with the package name, taken from dao.getProcessPkgName().

I am keeping the proceID != -1 guard and the toast as they are. A package in the foreground won't be killed by this call. That fits the wording "background processes" in the updated comment. killBackgroundProcesses needs the KILL_BACKGROUND_PROCESSES permission, so the manifest probably needs a look. I also need to check that dao.getProcessPkgName() is never null here. A test should confirm that a background package's processes are gone after the kill action.